After a seek or a pause/play click, the danmaku overlay is muted or unmuted to follow playback. Muting is also what the user's danmaku checkbox controls, so playback events override the user's visibility choice. Instead, seeking and pausing should only hold or resume the danmaku, and the checkbox alone should decide whether it is muted.

Today SeekProgressListener seeks the danmaku through owner.danmakuControl. Then it calls operationListener.setMuted(true) when the video is not playing and setMuted(false) when it is. PauseClickListener does the same, based on isPlaying read before the controller's pause listener runs. DanmakuToggleListener also drives a mute state from the checkbox, so there are two sources for one kind of flag. A seek while playing can probably undo a user's checkbox choice. I am switching both playback paths to operationListener.setBuffering, so they only hold or release the danmaku. Mute stays tied to the checkbox.

Alongside this I am renaming danmakuControl to playbackController in the seek, toggle and release call sites. Its declaration and the operationListener implementation of setBuffering still need a look in other files. Tests should pin three things. Seeking while paused sets buffering true and does not touch mute. Seeking while playing sets buffering false. The checkbox still sets mute.